The ad-related fields in the theme screen are hard to follow. Names like `facebookAds` and `admobAds` suggest collections of ads, yet each one holds a single pending result. The flag `adsRequested` actually guards the one-time data load, not an ad request. A local in the ad loading task is called `van`. These names mislead anyone reading the waiting and timeout logic. I want them renamed to match what they hold, with no change in behaviour.

Each of `facebookAds` and `admobAds` is an `AdFuture` that a listener sets exactly once, with the loaded ad or with null on error. `AdLoadTask` waits on them: up to 8 s for Facebook, then 50 ms or 5 s for AdMob depending on whether Facebook delivered. Plural names make these look like lists, and sitting next to the real list `admobNativeAds` makes it worse. I'll rename them `facebookAdFuture` and `admobAdFuture`. The flag checked in `lazyLoad` only stops `presenter.loadData()` from running twice, so `dataRequested` describes it honestly. Inside `doInBackground`, `van` becomes `admobAd`. I'll also drop the fully qualified `com.facebook.ads.NativeAd` in `loadFacebookAd`, because the field is already typed as the imported `NativeAd`.

The fields are package-visible and are referenced from `AdLoadTask`, `ThemeFacebookAdListener` and `ThemeAdmobLoadListener`. All of those must be updated together, or the build breaks. Anything else touching these fields still needs a look, and a project-wide search will cover it. I'm deliberately not restructuring the timeouts or the null-on-failure handling, to keep this a pure rename. Nothing should need a new test. The existing behaviour, lazy loading exactly once and the timeout branches, should behave identically, and a successful compile is the main check.